In SwitchLineView's adapter `convert` method, the text view that shows a playback line's name is held in a variable called `title1`. The name says nothing about its role, and this makes the row-binding code harder to read and maintain. The view should have a descriptive name, and behaviour must not change.

Inside `convert`, the code reads the PlayBackLineBean stored under the "item" field and looks up the `R.id.linename_tv` view as an AppCompatTextView. It sets that view's text to the line's title. It colours the text "#FF7F46" when the line is selected and "#ffffff" otherwise, then attaches a click listener. All of this goes through a local called `title1`. The trailing "1" and the word "title" hide what the view is, and `title1` sits next to `item1`, so the two are easy to mix up. I'll rename the local to `lineNameView` so it matches the `linename_tv` id it comes from.

This is a pure local rename in one method. Every use, including the one in the click listener setup, has to change together. Nothing outside the method refers to the local. I'm leaving `item1` and the colour logic alone to keep the change narrow. No new test is needed. Any existing check of selected and unselected colours and of click handling should still pass unchanged.